The help centre's topic detail screen cannot show a conversation. Today a topic is modelled as a single title and body, but the server returns a page of messages, newest first. Each message is from either the user or customer service and may have uploaded media attached. With each page the server also says whether the user may remind customer service. The app needs to parse that response so the detail screen can list the exchange and offer the remind option.

Right now TopicDetailBean holds a topicId, a title and a content string, each with a getter and setter, as if a topic were one article. The detail endpoint behind getTopicDetailMsgList is paged by topic and page. It returns a remindStatus alongside a list of messages, so the current fields never match the response. I'm replacing them with remindStatus and a List of a nested DataListBean. Each DataListBean carries source ("app" or "customer"), content, url and createTime. The bean is probably only filled by JSON parsing, so getters are enough and the setters go. I'm keeping remindStatus as a String ("0", "1", "2") and not an enum, to match how TopicMsgListBean now treats status.

The url field is a comma-separated list, and the adapter counts its entries. An empty or absent url must mean no media. Callers still using getTopicId, getTitle or setContent need checking across the project. A parsing test should pin down the three remindStatus values, how a multi-entry url is kept, and a missing dataList. That last case matters because the adapter's addAll would fail on null.